The stats loader never registers the stats held by the Unlockables data class in com.prirevik.voxelgo.game.data.misc. Those entries are left out of the aggregated stats collection, so anything that reads from that collection cannot find them. They need to be loaded alongside the other game data stats.

StatsLoader builds allStats by calling addAll on one source after another: DungeonStats.allStats, EpicGearStats.getAllStats(), UnlockableStats.getUnlockables(), DungeonRestStats.getStats() and so on. The Unlockables class in the misc data package is never imported or added, so whatever it holds never reaches allStats. The accessor I plan to use is Unlockables.getAll(). I still need to confirm that it returns a collection whose element type is compatible with allStats.

The fix is to import Unlockables and add its entries right after UnlockableStats.getUnlockables(), keeping related unlockable data together. I am not merging it into UnlockableStats, because that would change another class for no gain. Before adding it, I need to look at whether the two sources overlap. If allStats is a list, overlapping entries would be registered twice, so I should check for duplicate IDs. A test should assert that, after loading, every entry from Unlockables.getAll() is present in the loaded stats and that no ID appears more than once.